When a file is renamed, the list adapter works out the new display name with a fallback that never yields anything other than what File.getName() already returns. That dead branch and an unused import make the code harder to read. The naming logic should be simple, with no change in behaviour.

Right now the rename handler in FilesListAdapter finds the entry whose path equals oldPath and sets its path to newPath. It then takes new File(newPath).getName(), and if that is empty and newPath contains File.separator, it uses the text after the last separator instead. File.getName() already returns the text after the last separator of the normalized path, and File drops trailing separators. So getName() is empty only for inputs like the root path or an empty string, and the fallback gives an empty string for those too. The branch therefore never changes the result, and I can assign getName() directly.

I keep the short example comment for "/sdcard/a/b.txt" and drop the now-wrong sentence about a fallback. The android.net.Uri import is unused, so it goes. I probably leave the TextUtils import alone until I check whether the rest of the file uses it. A test should check that renaming to "/sdcard/a/b.txt" updates both path and name to "b.txt", that a trailing separator still gives the last segment, and that only the first matching entry changes.